On the change-password screen, pressing 保存 overwrites the confirmation field's stored value with a fixed placeholder text (我是改了存值的输入框). The next save therefore sees that placeholder and not what the user typed. A save should leave the confirmation exactly as entered, so repeated saves work with the user's real input.

Right now the save handler in ForgetPwdActivity logs nowPwd, newPwd and newPwdSure, then calls newPwdSure.setEdtText with a hard-coded string before running StringUtils.isNumZImu816 on newPwd.edtText. It looks like leftover debug code for checking that the field's value can be written back. Its effect is that the first save logs the real confirmation and every later save logs the placeholder. The DevScreensTest case even asserts this: its comment says the save puts a fixed text into the confirmation's value. I'm deleting the setEdtText call and keeping the logging and the format check as they are. Masking the value somewhere else would only hide the problem.

The test has to change along with it. It currently never types into the confirmation, so I'm adding a step that types new12345 into the 请再次输入新密码 field. Then I change the log(6) assertion, which reads the confirmation as logged by the second save, to expect edtText='new12345'. That shows the typed value survives one save and is still there for the next.